MainActivity fills its repository, settings and HTTP client fields through its own inject() call at the start of onCreate. The other activities are moving to a single shared way of being injected. MainActivity should get the same dependencies that way, so there is no longer a separate hand-written path that has to be kept in step.

Today MainActivity calls a private inject() before super.onCreate. Guarded by the injected flag, it casts generatedComponent() to ViewModelComponent, reads appComponent, and pulls repository, iptvSettings and httpClientHolder from their providers. The series, movie, player and debrid "see all" activities are all switching to an app.series.ActivityInjector that is registered with addOnContextAvailableListener in init, each with its own id. MainActivity becomes id 2. Registering in init means the fields are set when the context becomes available, which happens inside super.onCreate, before the rest of onCreate's body runs. So the three fields still have to be injected by the time setContentView and the code after it read them.

I drop both inject() and its call so there is only one injection path. I still need to check that ActivityInjector's branch for id 2 sets these three fields with the right casts, and whether it still sets the injected flag. A test should launch MainActivity and confirm repository, iptvSettings and httpClientHolder are initialised when onCreate runs.